When a text field starts input before the keyboard view exists, the keyboard always opens on the fonts layout and ignores the layout the field asked for, such as a number or symbol layout. The keyboard should show the layout suited to the current field.

Right now onCreateInputView always calls setCurrentKeyboard(fontsKeyboard!!). The code earlier in the start-input path picks a keyboard for the field's input type, probably by storing it in currentKeyboard, but nothing in that path hands the choice to setCurrentKeyboard. So the choice is probably lost in two cases. If the field starts input before the view is built, view creation overwrites it with the fonts layout. If the view already exists, the choice may never reach it. I keep fontsKeyboard as the fallback when currentKeyboard is null, because the comment says onInitializeInterface creates it before onCreateInputView runs.

In the start-input path I push currentKeyboard through setCurrentKeyboard when it is set, before updateShiftKeyState. That order matters because the shift update does nothing unless fontsKeyboard is showing. I still need to check that setCurrentKeyboard copes when the view is null, and that currentKeyboard really holds the per-field choice at that point. Tests should cover three cases. A numeric field that starts before the view exists should get the numeric layout once the view is built. Moving from a text field to a numeric field should switch the visible layout. A fresh start with no choice should still show the fonts keyboard.